Table column widths are currently computed from every row, including rows that are hidden. A hidden row with a wide cell can make a content-sized column wider than the rows actually on screen need. Content-sized columns should size only to the rows that are visible.

Today the node-level tableWidths passes node.children() straight into the list-based overload. For any column that is neither weighted nor the other explicitly handled kind, that overload loops over every row. For each row that has a cell at index i, it takes the max of the cell's measured width, measured against the whole usable width. So hidden rows add to the widths, and a table can reserve space for content that is never drawn.

The smallest fix is to hand the overload visibleChildren(node) instead of node.children(). Filtering inside the overload would be the wrong place, because it takes a plain list of rows and probably has other callers that already pass their own row lists. Those callers still need checking. The comment on the content-sized branch should say "visible rows". Rows with no cell at index i are still skipped for that column by the index check. A test should hide a row that holds the widest cell and check that the column shrinks to the widest visible cell.